In the BUILD_MESSAGE_INFO branch of the protobuf message's dispatch method, the result of newMessageInfo goes into a throwaway local and is then returned. That extra variable adds noise. Returning the call directly would read more cleanly and match the sibling cleanups in related message and getter code.

Right now the BUILD_MESSAGE_INFO case builds the objects array and the info string and reads DEFAULT_INSTANCE into defaultInstance. It then stores the result of newMessageInfo(defaultInstance, info, objects) in a local named obj of type java.lang.Object and immediately returns it. The local is never used for anything else, so it adds a line without adding meaning. Other classes are getting the same treatment, for example TreeRef's messageInfo and MonthlyCostTrend's returnValue, so I want this one to be consistent with them.

I will return the call result directly and keep the same arguments. I will leave the info string, the objects array and the defaultInstance local exactly as they are, because inlining those would go beyond removing a redundant temporary. The method already returns Object, so nothing changes in typing or behavior. No new test is needed. Existing parse and serialize round-trips for this Param message should keep passing unchanged.